When a user answers Yes to Gridhome's question about push notifications and the registration request gets no answer from the server, the app still records the alert notification status as done. The question is then never asked again, and the device stays unregistered without the user knowing. A failed or unanswered registration should leave the status unset so the question comes back. A test should cover this.

Today ManagerAlertNotification.onCompleted calls super.onCompleted and then always sets the alert notification status to true in Preferences, whatever the response holds. So a timeout or a refused connection counts the same as a success, and Gridhome probably reads that flag to decide whether to ask again. The fix belongs in onCompleted: set the flag only when response.isSuccess holds. I could instead clear the flag on failure, but nothing else appears to set it, so guarding the single write is enough. It also keeps any earlier true value as it is. It needs a look whether isSuccess is also false for a server error answer as well as a network failure. Either way, not keeping the flag is right in both cases.

The test in GridhomeTest downloads event 101 and gets the application context from RuntimeEnvironment. Inside TestBackend.unanswered, which points the backend at a closed local port for the step, it runs the registration with executeOnExecutorR. It then asserts that getAlertNoitificationStatus is false. Whether executeOnExecutorR finishes the callback before the assertion still needs checking. If it runs asynchronously, the test could pass trivially, so it may need to wait for completion. The same unanswered helper helps other tests pin down similar paths, such as a like in SessionTest that gets no answer.